The account-deletion tests fake the signed-in state by writing an access token straight into shared preferences and then queue a single canned server reply. So they never show that a user who actually signed in through the app's login is signed out again once deletion succeeds. The success test only proves that a hand-planted preference key gets cleared. I want these tests to reach the signed-in state the way a real user does: start at home, hit the server's sign-in action, and sign in by phone. The deletion checks should then run unchanged, for both success and failure.

Right now `start()` starts the mock server and points `app.api.base_url` at it. It then replaces the "Zomato" entry in `NetworkClients.clients` with a client whose `Dispatcher(onMain)` collects enqueued calls into `calls`, and it keeps the old client in `savedClient`. The success test puts "t0k" under `access_token` and enqueues one `{}` reply. `deleteWithReason()` drains `calls` on the main thread, takes the first recorded request and asserts that its path is `/user/delete`. The failure test enqueues a 500 instead.

The weakness is the planted token. It skips everything the login writes, so "access_token is null afterwards" says little about real sign-out. The test-util file already has `signInByPhone`, and it is gaining `signInFromHome()` and `loginAnswer()`. The profile and write-review tests are moving to them too. I'll call `signInFromHome()` and then assert that `access_token` is "tok-9" before deleting. That guards against the check passing only because the sign-in never happened.

Signing in for real sends `/user_login/initiate` and `/user_login/verify_otp` to the same server. An enqueue-based queue would hand the deletion reply to the login, so I'm switching to a path-based `Dispatcher`. It returns `loginAnswer(path)` first, then the current `deletion` response for `/user/delete`, and a 404 for anything else. `deletion` becomes a mutable field defaulting to `{}`, and the failure test sets it to a 500 response before calling `deleteWithReason()`. That is simpler than juggling queue order, and it matches how the other job tests already answer.

The client swap can't stay in `start()`. With `Dispatcher(onMain)` installed, the login's calls would be parked in `calls`, and nothing drains that list until the deletion step. Sign-in waits on the main looper for the login page to finish, so it would probably stall. I'll move the save-and-swap to the top of `deleteWithReason()`, so the sign-in uses the normal client and only the deletion runs through the captured main-thread path. Both tests call `deleteWithReason()`, so `savedClient` is set in each. I still need to look at the `@After` teardown to be sure it copes if a test fails before the swap and `savedClient` is still null.

The server now records more than one request: the login pair, plus whatever the activity's start sends. So "the first request is the deletion" no longer holds. I'll keep pulling with `takeRequest(5, TimeUnit.SECONDS)` through `generateSequence` until the path is `/user/delete`. If the deletion never arrives, `takeRequest` returns null, the sequence ends, and `first` throws. That fails the test loudly, which is the right outcome. The form parsing and the `reasons`/`comments` assertions then read from that request as before.

The tests should still pin down several things. After a genuine phone sign-in the token is "tok-9". After a confirmed deletion with a reason and a comment, the token is gone and `HomeActivity` is the next started activity. The form carries "I have another account" and "too many mails". On a 500, the activity is not finishing and the dialog is closed. `loginAnswer` defaults to user 42, which doesn't matter here.